When I open a new Acontozahlung from the Acontozahlungen overview and pick a debtor, the dialog does not behave like a working entry form. The maximum amount should show for the chosen debtor, and after I enter a valid amount, "anlegen" should become clickable so I can record the payment.

Right now NeueAcontozahlungFrame.initPanels only passes a new NeueAcontoZahlungPanel to addPanel. It never registers that panel as the frame's own panel. NeueAcontozahlungFrame extends NeueRueckzahlungFrame, and the inherited logic and the NeueRueckzahlungFrameButtonsPanel probably get at the form through getPanel(). For the aconto frame that lookup likely returns nothing useful. So choosing a debtor or typing an amount never updates the max-amount info or the enabled state of "anlegen". The fix is to call setPanel with the new panel first and then add getPanel() at "NW". That is simpler than overriding the parent's lookups in the subclass.

To pin this down I am extending the existing Acontozahlungen GUI test in EigeneMainsTest. It clicks "neu" on the overview and picks the "Autohaus" debtor. It checks that "max. Betrag " shows 1.190,00, enters 180,00, and asserts that "anlegen" is enabled.